Confirming a sign-up with the emailed code stores the new tokens directly, bypassing the session. The session is what keeps the fingerprint sign-in's saved tokens in step. Confirmation should store its tokens through the session, as normal sign-in does, so later fingerprint sign-ins don't use stale tokens.

Right now `EmailConfirmationViewModel` takes a `TokenStore` and hands it to `SignUpEmailCodeViewModel`. On a confirmed code, the base class calls `tokenStore.save` with the decoded pair. `SessionManager` is meant to own every new pair, including forwarding it to the biometric vault. Writing to the store directly skips that, so the vault can keep an older pair. I am moving the base class to take a `SessionManager` and call `keepTokens`. That means this subclass has to take and pass the session as well. Keeping a `TokenStore` here beside the session would leave a second way to bypass it.

The phone-code view model and `OidcSignInViewModel` save tokens the same way, so they get the same treatment. The factories in the view-model component must then pass a session. The argument they pass there still needs a careful look. `SignUpTest` should build both code view models with `support.session`. After confirmation, the test should check that the session holds the tokens and that the sign-in success event fires.